List filters such as "not downloaded" and search can only be applied to queries whose id type is String. They cannot be used on other tables, such as the attendee-to-event link table or matchmaking items. Filters should work on any repository's query, and the event lists should keep filtering exactly as they do today.

The all-events list has a filter that overrides both `applyFilter` methods of `Filter`. Its signatures are typed as `QueryBuilder<?, String>` and `Where<?, String>`, which ties the filter to String-keyed DAOs. I am making `Filter` and the repositories work with raw `QueryBuilder` and `Where`, so one filter can be passed a query from any DAO. The new attendee and match-item code needs this because it runs filters over the link table's and the match-item table's queries. Once the base methods are raw, these overrides have to switch to raw types too. If they don't, they clash with the base methods instead of overriding them, and the code fails to compile.

The bodies stay as they are. The two-argument method still ANDs the existing where clause with `eq("downloaded", false)`, so earlier conditions such as search are kept. The one-argument method stays empty. `MyEventsActivity`'s downloaded filter needs the same edit, and callers of `findOneById` now need casts. Any other `Filter` subclasses probably need the same change; I still need to check. A test should confirm that the all-events list still shows only events that are not downloaded, and that the search condition still applies alongside it.